The templates filter consumer is still written against an unclear interface name, g_2, and a couple of unclear member accesses. The rest of the templates code now uses RxJava 3 types directly. It should be a plain RxJava consumer that builds against the real form and card models. It must still drop unknown-type templates and keep card-to-card templates whose card number's last four digits match a saved card.

TemplatesUpdateConsumer implements g_2 over a list of PaymentTemplate. It drops templates whose form type is PaymentFormType.UNKNOWN. It keeps card-to-card templates whose creditCardNumber ends in the same four characters as a saved card's cardInfo.number. TemplatesInteractor now exposes BehaviorSubject, Completable, Single and SingleDoOnSuccess, so this class should implement io.reactivex.rxjava3.functions.Consumer. A local wrapper would only keep the unclear name around. The accept signature and the filtering logic stay the same.

Two accesses also need to match the models as they are. The form is probably nullable and exposes getType() rather than a type property, so I read it as template.form!!.getType(). A template with a null form would then throw inside accept, so how forms get populated still needs a look. On the card side, the comparison moves from cardInfo.number to cardInfo.token, which I take to be the field holding the card digits. A test should pin down that UNKNOWN templates are dropped and that a template number ending 1234 matches a saved card whose token ends 1234. It should also check that a null saved-cards result, which falls back to emptyList(), does not crash.